The weather icon header binding, and the other generated-style binding classes beside it, call and override their data binding hooks under short names such as z(), h(), F(), c0(), e0(), g0(), R() and ViewDataBinding.p(). It is unclear what these names stand for, so the code is hard to read and review. They probably also fail to line up with the data binding library's real lifecycle methods. The bindings should use the library's own method names throughout, including their comments, so they are readable and work with the library. Binding behaviour must not change.

Today WeatherIconBinding builds its views in the constructor, calls e0(root), and then calls F(). F() sets mDirtyFlags to 0x2 under the lock and calls c0(). z() returns true while any dirty bit is set. R() sends local field 0 to onChangeStyle. setStyle calls g0(0, style), stores the field, sets bit 0x1, notifies property 26 and calls super.c0(). h() copies and clears the flags under the lock. When the 0x3 mask matches, it picks the title and subtitle colours. It uses ViewDataBinding.p(view, R.color.transparent) when paragraphFontColor is null, and otherwise uses the style's colorForLayout result. The logic itself looks sound. The problem is the names.

These methods are the standard ViewDataBinding hooks: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, updateRegistration and getColorFromResource. Under the short names nobody can tell which lifecycle step is which. The @Override annotations probably only resolve because the intermediate bases declare the same short names, so the real library lifecycle may never reach this code. I still need to check BaseHeaderStyleBinding and the other bases to confirm this and rename them to match.

I could leave the short names and add descriptive wrappers that delegate to them. I am rejecting that. It leaves two names for every hook, and the @Override targets would still be the unclear ones. Renaming directly to the library's names is cleaner. It lets the compiler check each override against the real ViewDataBinding signatures, and it removes the duplication. The comments that mention z() and h() need the same update, and so does the explanation in invalidateAll of why 0x2 plus a style change (0x1) both match the 0x3 mask. The other bindings need the same rename in the same pass, with their own masks: AddPointsBinding with 0x4/0x5, and TransactionBinding and PrizeCategoryBinding with 0x2/0x3. In AddPointsBinding the local util colour helpers also give way to androidx.databinding.adapters.Converters. Any remaining caller of the old names in the unshown files has to move too, or the build breaks.

Behaviour has to stay exactly the same. The initial flags stay at -1L, the full-rebind bit keeps its value, the mask tests are unchanged, and property id 26 is unchanged. The order in setStyle matters: registration, field, dirty bit, notify, then rebind. That keeps the bit set before a rebind can run. In executeBindings, the copy-and-clear under the lock still means a change that arrives mid-pass sets bits for the next pass. The transparent fallback for a null paragraphFontColor must still resolve through the title and subtitle views as before.

A test should pin down the following. A freshly built binding reports hasPendingBindings() true. After executeBindings() it reports false. setStyle makes it true again, and a later pass applies colorForLayout results to titleText and subtitleText. A style with no paragraph font colour gives the transparent resource colour. Mostly, though, the proof is that everything compiles against the real ViewDataBinding with every @Override resolving, and that the visible colours stay the same.